The select-all checkbox on the contacts list no longer compiles against the fragment and adapter. It calls members that are either missing or not reachable from outside the fragment. Select-all should keep working as before: checking it selects every non-footer contact, and unchecking it clears the selection and refreshes the list.

SelectAllListener currently gets the contact list through fragment.initPresenter()?.contactsList. It reads selection flags through adapter.getSelectedItems() and resets through adapter.clearSelections(). The fragment now keeps its data in allContacts, and adapter and allContacts are becoming internal so helper listeners can reach them. The adapter's selection accessor is called as a function, selection(), and its clear method is probably clearSelection(); I still need to check that name in ContactsAdapter. ContactsActionClickListener and ContactsScrollListener are moving to the same names, so this listener has to follow or the module won't build.

The behaviour stays the same. Only unselected rows with a non-null, false isFooter are toggled through fragment.toggleSelection. A null allContacts or list does nothing, and isFooter!! still throws on null. A test should check three things: checking selects every non-footer row and leaves already-selected rows selected, footers stay unselected, and unchecking clears the selection and calls onRefresh.